Sharing a recording from the recordings list currently builds its share sheet directly inside the click listener. Every share in the app should go through one common app-level share helper, so the list's "share" action should use that helper too. The user must still see a "Share Video" chooser for an MP4 file. The recording must be attached only when its file could be turned into a shareable Uri.

When the listener's kind is neither play nor trim, it gets a FileProvider Uri from MediaUtils.createFileViewIntent(...).getData(). It then builds a ShareCompat.IntentBuilder itself, calls addStream only if that Uri is non-null, sets type "video/mp4" and chooser title "Share Video", and starts the chooser. I want this listener to stop depending on ShareCompat directly and to use the shared ShareIntentBuilder in app.tracking. That class now has a Context constructor that creates an ACTION_SEND Intent. It also has public streams and chooserTitle fields, and a startChooser that feeds them into ShareCompat. So it is enough for the listener to fill in that state.

The null case matters. I set streams to null explicitly and only assign a one-element ArrayList when the Uri is non-null. startChooser skips a null streams list, so no stream gets attached when parsing fails. The MIME type goes on the builder's intent, which is typed as Object, so it needs a cast to Intent; startChooser reads it back with getType(). The title goes into chooserTitle. A test should check that the chooser intent carries "Share Video", has type video/mp4 and contains the parsed stream. It should also check that a null Uri produces a chooser with no stream.